On the second beginner mission screen, the menu button's click goes through an unclearly named listener from an ad SDK package, and the native ad uses a screen-specific style object. It is hard to tell what a tap does. A tap should log the click, show the mission-two interstitial, then move on to mission three, with the native ad using the shared default callback.

Right now `btnMenu` gets `d_2(this, 5)`, an unclearly named listener imported from `com.anythink.basead.ui`. The integer argument probably selects a behaviour inside it, so the screen's flow can't be read here. The native ad in the resume path passes `Mission2Style.INSTANCE` as its last argument. I want the click written as a plain lambda: log "Mission2PageClick" through `Analytics`, then call `InterstitialManager.showInterstitial(this, "inter_mission2", false, NavigateToTask3Action(this))`. That way the next screen is reached through a named action object rather than a lookup on an index. For the native ad I swap the style singleton for `AdConstants.DEFAULT_CALLBACK`, which the mission-three screen and the buddy list also switch to. The same layouts stay.

The mission-three screen gets the matching treatment, with its own event name, placement and next-task action. I still need to check that `Analytics` resolves in this file and what the `false` flag means to `showInterstitial`. A test should pin down that a tap logs the event once and hands `"inter_mission2"` plus the task-three action to the interstitial manager. It should also check that the native ad still shows into `flNative` with the same two layouts.